In the map screens, every place that needs the map widget gets it through a base-class method called `initPush()`. The name suggests push-notification setup, not "give me the map view". That makes the route-planning screen hard to read, and a reader could think each call starts or repeats some initialisation. The map view should be read through a plainly named accessor that pairs with the existing `setMapView`. This applies here and in the other map activities. What the map does must stay exactly the same: markers, route and transit overlays, zoom, recentering and refresh.

This activity stores its `MapView` through `setMapView(...)` in onCreate. From then on it reads it back through `initPush()`, which it calls over and over:
- to enable clicks and set zoom 16, and to fetch `mapController`;
- to build the `ItemizedOverlay` for the two position markers;
- to clear and add overlays and to call `refresh()`;
- to remove `routeOverlay` and `transitOverlay` in `clearOverlays`;
- to build the `RouteOverlay` and `TransitOverlay` instances and zoom to their spans;
- to refresh after recentering on the compass click.

Each call is used as if it simply returns the map view, because the result is immediately dereferenced with `getController()`, `getOverlays()` or `refresh()`, or passed to an overlay constructor.

The need is readability, not a functional bug. A method named `initPush` that is really a getter misleads anyone reading the base class's subclasses. Next to `setMapView`, the natural counterpart is `getMapView()`. I'll use that name at every call site in this activity. I'll do the same in `ChannelsMapActivity`, `ChannelsMapActivityNew` and `MapDetailsRoutePlanActivity`, which use the same pattern against `MapBaseActivity`.

I considered other options the code suggests. One is to cache the view in a local field per activity, the way `mapController` is already cached. That would duplicate state the base class already holds via `setMapView`. The second is to keep `initPush()` and add an alias. That leaves two names for one thing, and the misleading one would keep spreading. Replacing every call keeps a single source of truth and reads naturally.

The main thing to verify is that `initPush()` has no side effects beyond returning the stored view. If it did some push or listener setup, repeated or once, then swapping it for a pure getter would silently drop that behaviour. I still need to read it in `MapBaseActivity` before changing callers. Ordering also matters. `setMapView` still runs before the first `getMapView()` call in onCreate, and the null check on `mapController` with the "百度地图初始化失败！" toast stays as is. The overlay logic stays the same: the marker overlay is added after `getOverlays().clear()`, and `clearOverlays` removes only the route and transit layers. The driving and walking listeners still draw plan 0, route 0, and transit still sends the whole result to `routePresenter`.

Beyond this file and the three sibling activities, the base class needs the accessor. I also need to search the project for any remaining `initPush()` callers, including other `MapBaseActivity` subclasses. Once nothing references `initPush()`, it can probably be removed, provided it really carries no other duty.

A build that compiles with no `initPush` references left is the first check. Behaviourally, a test or manual run should pin down that:
- the screen opens at zoom 16 with the current-position and destination markers;
- each of driving, transit and walking searches draws its overlay and zooms to its span;
- a second search clears the earlier route layer but keeps the two markers;
- the compass button recenters on `currentPoint` and refreshes;
- the other map screens still show their location, channel and route overlays as before.